The app's screens and fragments write their logs through Logger2, a separate logging class, instead of the project's regular Logger in com.study.common.log. Logging should go through one logger so output and configuration stay consistent. This fragment's care-me log call should use Logger.

ConcerningMeFragment imports com.study.common.log.Logger2. In showCareMeIds it calls Logger2.debug with className and the message "onRejectConcernSuccess", then calls loadDataWithCheck, which reloads everything and ignores the ids. The need is to bring this file, along with the other screens, onto Logger so that only one logging entry point is left. Here that means changing the import and turning the call into Logger.debug with the same arguments.

The message text is a bit misleading for a method called showCareMeIds. Still, I'll leave it as it is, because this is a pure swap of which class the call goes to. Other call sites use d, info and c. Each must map to a Logger method that exists, and Logger2.c has no same-named match, so it probably becomes info. Once every reference is gone, whether Logger2 can be deleted needs a separate look. No behaviour changes, so the test that matters is that the project compiles and the reload still runs.